InterstitialManager no longer compiles against the shared helpers. Callers elsewhere reach manager objects through an `instance` accessor that InterstitialManager lacks. The URL-decode and GIF-check helpers are now String extensions, and the data object's field is spelled insertTime, not insetTime. The object should build again and still preload interstitial images as before.

Right now InterstitialManager calls getUrlDecode(insert.imageUrl) and isGifUrl(url) as plain top-level functions. It also builds the insert record with insetTime = currentTime. Those call sites stopped lining up once the tools file turned the helpers into String receivers. There, getUrlDecode falls back to the raw string when decoding throws, and isGifUrl decodes first and tests only the last path segment. The record's property is probably spelled insertTime now as well. Callers across the project also expect an `instance` getter on manager objects, and the same getter is going into ExitRetentionManager, BringSwitchManager and the others. So I'm adding `val instance get() = this` to the object rather than turning it into a class, because the object's existing singleton semantics and state stay untouched.

The helper calls become insert.imageUrl.getUrlDecode() and url.isGifUrl(), and the constructor argument is renamed. Glide preloading stays as it is. A test should check that an encoded GIF URL still takes the asGif branch, that a URL that fails to decode is passed through unchanged, and that insertTime carries the current time.